The MatchStats model has two misspelled names: the ball-possession field and its getter use "Possesion", and the penalty-committed field and its getter use "Commited". These typos leak into every caller and make the API awkward to search and read. I want them spelled "Possession" and "Committed", while JSON parsing of match statistics keeps working unchanged.

MatchStats is a Gson-mapped model. The field ballPossesion is bound to the JSON key "perc_posse_bola" and penaltyCommited to "penalti_cometido", and each is exposed through getBallPossesion() and getPenaltyCommited(). Because both fields carry explicit @SerializedName annotations, the Java names do not affect deserialization. I can rename the fields to ballPossession and penaltyCommitted, and the getters to match, without touching the annotations, and the JSON mapping stays the same. Keeping the old getters as deprecated aliases doesn't seem worth it for what looks like an internal model, so I'll do a straight rename.

The cost is that every caller of getBallPossesion() or getPenaltyCommited() breaks. I still need to search the project, probably adapters or views that bind match stats, plus any tests, and update them. I should also check for reflection-based or string-based references to the old field names. A good test deserializes sample JSON containing "perc_posse_bola" and "penalti_cometido" and asserts that getBallPossession() and getPenaltyCommitted() return the expected values.